The survey service classes get their log4j loggers through a hand-written, lazily cached, name-based class lookup that wraps a missing class as NoClassDefFoundError. This is noisy boilerplate that breaks silently on a rename or move, so the loggers should refer to their owning class directly.

Today SurveyServicePOJO sets up its static logger with a ternary. It checks a static field, surveyServicePOJOClass, and if that is null it calls a private loadClass helper. The helper runs Class.forName on the hard-coded string "com.renletia.ld.tool.survey.SurveyServicePOJO" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It adds nothing over SurveyServicePOJO.class, and the string would go stale without any compiler error if the class were ever renamed or moved. A class literal is resolved at compile time, so that failure mode goes away.

I'll initialise log with the class literal and delete both the cache field and loadClass. The field has package visibility, so other classes in the package could read it, and that needs a quick check. SurveyServiceBean and SurveyDAO use the same pattern, and SurveyDAO's getQuestion also looks up SurQuestionVO this way. I'll fix all of them together. No behaviour changes beyond the logger name staying the same, so the existing tests should cover it.